EchoRelayStateContinuation, the continuation used by EchoPhoneRelay's setState, still relies on opaque coroutine base types and an opaque resume method name. Its purpose is therefore hard to read, and it sits apart from sibling continuations moving to the standard Kotlin coroutine runtime types. It should use the standard types and method names.

Today the class extends aooy, its constructor takes an aooi parent, and it overrides b(Object). The body stores the incoming result, sets the sign bit of label while keeping its resume point, and re-enters setState. These are the roles of ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines. The sibling classes ResumeFromGate, ResumeFromLoop, TtsContinuation, bnz and ProtectionSuspendImpl are getting the same treatment, and EchoRelayCoroutine is moving to SuspendLambda. I want this one to match so the whole relay path speaks the runtime's real vocabulary.

I only swap the base class, the parameter type and the override name, adding the two imports. The fields, the label bit trick and the setState re-entry stay exactly as they are. Call sites that build this continuation probably pass the caller's continuation already, but they still need a look to confirm that an aooi argument there type-checks as Continuation. A test should check that setState, when it suspends and resumes, gets back to its saved label and passes the resumed result through.